In the caption screen, a caption icon that Glide loads as anything other than a plain bitmap drawable crashes the app with a ClassCastException. A GIF is one likely case. Every icon Glide delivers to the circular image view should display without crashing, whatever kind of drawable it is.

CircleImageTarget.onResourceReady receives a GlideDrawable and casts it to GlideBitmapDrawable to pull out a Bitmap for holder.imageView.setImageBitmap. The existing comment already admits the weakness: the cast throws ClassCastException for any other drawable. Glide can hand back a different GlideDrawable subclass, probably a GIF drawable when the icon is animated, and that kills the app. I could guard the cast with an instanceof check, but then non-bitmap icons would silently show nothing. Handing the drawable straight to setImageDrawable is simpler and covers every drawable type.

I still need to check that CircularImageView renders a generic Drawable properly. Circular image views often clip by drawing a bitmap, so a non-bitmap drawable might draw unclipped or not at all. Once the cast is gone, the GlideBitmapDrawable import is unused. A test should feed the target both a GlideBitmapDrawable and a non-bitmap GlideDrawable, and confirm that neither throws and that the view holds the given drawable.